PowerSaveActivity still takes its ad loader, status-bar inset helper and preference store from the old common.* support packages. Other screens have moved to the shared helpers. This screen should use those same helpers so that all screens depend on one consistent set of utilities and the old packages can be retired.

PowerSaveActivity imports loadAd from common.ads.core.support and PreferenceStore and AppModules from common.util.core.support. In initView it calls AppModules.adjustTopInset on the rl_top layout. CoolResultActivity, TimerSettingActivity, CleanProgressActivity and PhoneLoginActivity are moving to StatusBarHelper.adjustTopBar, app.core.util.PreferenceStore and app.common.util.bindViewGroup. This screen should follow the same path.

I import bindViewGroup under the alias loadAd, as CoolResultActivity does, so the existing loadAd calls in the body stay as they are. I still need to check that bindViewGroup accepts the arguments those calls pass. PreferenceStore only changes its import. I need to confirm that the new class offers the same methods this file uses. adjustTopInset becomes StatusBarHelper.adjustTopBar on rl_top. BatteryStatus and Emitter keep their old imports, and I should confirm they still resolve. A quick check is that the screen compiles, the title bar sits below the status bar, and the ad container still fills.